The promo pop-up, and any other place outside the home screen, needs to open the same screen that tapping a home tile of a given id opens. Today only the home fragment can do that routing, and only by starting the activity itself. The wanted outcome is that any caller can get that tile's destination and open it.

Right now openTile in HomeFragment2 takes a tile, which may be null, and a tileId. It normalises the tile's fields to empty strings, builds the intent across a long chain of tile-type branches, and then calls context.startActivity inside a try/catch that logs to ErrorLogger and swallows any failure. Building and launching are fused, and the routing depends on the fragment's own context and preferences. So anything else that wants "the screen for tile id N", such as the promo pop-up, cannot reuse the routing without copying the branches.

I am splitting the work. A static tileIntent(Context, SharedPreferences, Tile, int) builds and returns the intent, and openTile becomes a thin wrapper that starts it under the same log-and-swallow guard. Inside tileIntent, a failure while building still gets logged, but I now return an empty new Intent() so the method always returns something. A caller that starts that empty intent will probably throw. openTile catches that. Other callers need their own guard, or need to check the intent before they use it.

The promo side can then call tileIntent with a null tile and a tile id, using AppUtils preferences. Tests should pin down that a null tile with a known id resolves to the same intent that openTile would start, and that a failure while building returns an empty Intent rather than throwing.